When a build is run with a logfile, the PrintStream opened on that logfile is never closed, so the file handle stays open after the method returns. It leaks, and the log may not be fully flushed. The stream should be released whether the build ends in failure or in success.

Right now the PrintStream is declared as a local inside the try block, right where the logfile is opened and attached to a DefaultLogger for both output and error. Nothing ever closes it. If the exception check finds a failure, the method fires buildFinished and returns false. Otherwise it falls through and returns true. Either way the stream stays open. To close it in that later part I have to hoist the declaration next to the exception variable, initialised to null, and just assign it where the file is opened.

Since the logfile is optional and opening it can fail, ps may still be null, so each close is guarded. I close after fireBuildFinished on the failure path so the logger can write its final messages first, and also on the normal path. A single finally block would be tidier, but I'm keeping the closes next to the existing returns. A test should run a build with a logfile and check the file can be reopened or deleted afterwards with complete contents, on both outcomes.